The catch-up movie list screen no longer builds against the reworked shared VOD list base and adapter packages. CatchupMovieListActivity must follow the superclass's current model field and grid adapter type so the screen compiles and still shows a channel's catch-up movies.

CatchupMovieListActivity extends SimpleMovieListActivity. It overrides loadCatalog to set the channel id on the superclass's viewModel field before calling super.loadCatalog(). The id is read from the intent extra BUNDLE_CHANNEL_ID and falls back to -1 when the extra is absent. It also overrides createAdapter to return BaseMovieAdapter, imported from the adapter package, and builds an empty CatchUpMovieGridViewsAdapter. The shared layer is probably being moved around in this pass, as the other screens' imports also move (ViewModelProviders becomes ViewModelProvider, for example). In that layer the superclass field is probably now named model and the adapter base is BaseGridAdapter in the base package. So the current references would stop compiling.

I only rename here: I point setChannelId at model, and I change the import and the createAdapter return type to BaseGridAdapter. The ordering stays the same. The id is set before super.loadCatalog(), and the -1 default is kept. I still need to check that CatchUpMovieGridViewsAdapter extends BaseGridAdapter and that model still exposes setChannelId. A test should pin that the channel id from the intent, or -1, reaches the model before the catalog loads.